Several Robolectric job tests in the overview test package each carry their own private copy of the same routine: build the overview screen, tap a drawer row, then build whichever activity that tap started. The guest, settings and information tests repeat it almost word for word, each pulling in the overview activity and the drawer helpers just for this. I want one shared way to open any drawer screen, so these tests read the same and stay in step when the drawer changes. The leftover imports should go too, and the error-message check should keep only pairings we stand behind.

Right now GuestJobsTest has a private openFromDrawer() that builds OverviewActivity with Robolectric, clicks the drawer row for R.string.manage_guests_user_name through Screens.drawerRow, and builds GuestManagementActivity from Screens.nextStarted(overview). SettingsJobsTest has the same method with R.string.settings_name and SettingsActivity. InformationJobTest writes the three lines inline for R.string.information_name and InformationActivity. Only two things differ among them: the drawer label's string resource and the activity class to build. So this is one routine with two parameters, copied three times.

Screens already holds drawerRow, nextStarted, idle and the other cross-test helpers, so that is where the shared version belongs. I add a static helper there that takes the label resource and the target Activity class, and returns the built activity typed as that class. Because it is generic over the class, the calls that need the concrete type, such as list.findViewById on a GuestManagementActivity or settings.findViewById on a SettingsActivity, still work without a cast. I considered keeping a thin private wrapper in each test, but the one-line call with the label and class is readable enough. Wrappers would just keep the duplication in a smaller form.

Once the helper moves, each test file loses its own import of OverviewActivity and the static imports of drawerRow and nextStarted where nothing else uses them. In GuestJobsTest nextStarted still appears in the static imports, so I leave that alone. There is also an AlertDialog import in GuestJobsTest and SettingsJobsTest that I am dropping. While I am touching the import blocks I collapse the lists of single org.junit.Assert static imports into a wildcard. The tests use a shifting mix of assertEquals, assertNotNull, assertNull, assertTrue and assertFalse, and the explicit lists keep drifting as assertions are added. OverviewJobTest gets the same wildcard as it grows new checks. It still calls drawerRow directly for its own drawer assertions, so that import stays there.

In the guest test that maps error statuses to messages, I am dropping two pairings: FORBIDDEN on CREATE_GUEST_ACCOUNT against guest_user_registration_user_permission_error, and BACKEND_DELETION_FAILED on DELETE_GUEST_ACCOUNT against guest_user_deletion_technical_error_retry. I am not confident those statuses map to those texts under those request types in RequestErrorMessages. That mapping still needs a proper look before either pairing goes back in. The check keeps ACCOUNT_ALREADY_EXISTS for create, CALLED_FROM_WRONG_APPLICATION for delete, and the claim that NETWORK and TIMEOUT give the same text whatever the request type.

For edge cases, the helper has to keep the exact order the copies used: setup the overview, click the row, then read the started intent. nextStarted presumably fails or returns null if the click starts nothing. That behaviour belongs to Screens and does not change. The helper must build the activity with the intent the overview actually started rather than a fresh one, because the guest and settings screens may depend on extras or on the launch path. Each call site passes the same string resource it used before, so the drawer row that gets clicked does not change.

The tests themselves are the check here. The guest list test should still find the my-guests title and the vehicle rows. The settings test should still show the registered mobile number. The information test should still open every sub-screen and its bundled HTML. If any of them breaks after this refactor, the helper is not building the same activity from the same intent, and that is what these runs pin down.